The card-binding tests in FeedListJobTest each build their input by hand-writing the whole feed page JSON, with the result flag, card_list, row_list and item_list wrappers repeated every time. The escaped boilerplate makes each test hard to read, and the part that matters (the row type and the item fields) is buried in it. Adding the next regression test means copying the wrapper again, and any slip in the brackets breaks the test in a confusing way. I'd like these tests to state only the row type and the items under test, while their behaviour stays exactly as it is.

Right now five tests build a FeedRowEntity the same way. They are adDownloadKeepsItsStatusWhenAnotherPackageReports, halfTransparentBlackHintColourIsApplied, smallVideoRowWithoutLikeCountBinds, tvLiveCardWithShortColourBinds and evenWideRowWithOneCardClearsTheRightSlot. Each one creates a new PFeedListV1 with the test's UICoreFactory, converts a literal page string of the form result 1, one card, one row with a row_type and an item_list, and takes getList().get(0). Only the row type and the item objects change from test to test. Everything else is identical escaped text, split across string concatenations. evenWideRowWithOneCardClearsTheRightSlot already tries to cut the repetition down with a local head string, but it still has to close the brackets by hand at every call.

I'll pull that into one private static helper in the test class. It takes the factory, the row type and the items as a comma-joined run of JSON objects, and returns the first row of the converted page. Passing the items as raw JSON text, not as a structured list or a builder, keeps each call site close to the wire format the parser actually sees. That matters because some of these tests are about oddly shaped data: a missing like_count, a short colour like "#FFF", and nested hint_bottom_cfg_1 objects. A builder would tempt me to normalise those shapes. Raw text keeps them exactly as written.

The helper takes the factory as a parameter instead of making its own. Some tests go on to call factory.getUIRecyclerView with the same factory, so the row and the card should come from one UICoreFactory, as they do now. The helper declares throws Exception, which matches the test methods that already declare it, and it makes a fresh PFeedListV1 on every call just as the inline code does. In the even-wide test, the two rows are still parsed separately and in the same order.

Edge cases are mostly about producing the same string. The helper has to give the very same page JSON each test builds today: the result field, then card_list, then row_list, then the row with row_type before item_list, closed by the same run of brackets. In the huoshan and even_wide tests the items argument holds several objects separated by commas. The helper only wraps them in square brackets, so multi-item rows still come out right. The nested object in the hint test passes through untouched. I also need to check that the helper's name, row, doesn't clash with anything. Local variables named row in the test bodies shadow nothing important, since Java keeps method names and variable names in separate namespaces. The call row(factory, ...) still resolves to the method even when it initialises a local variable also called row.

Nothing outside this test class needs to change. PFeedListV1, FeedRowEntity and the UI classes are used exactly as before, and no production code is touched. The earlier tests in the file that compare layout types don't use feed JSON, so they stay as they are.

As for what the tests should pin down: the assertions don't move. The ad-download card should still keep its state when a different package reports, and the hint colour should still be applied. The small-video and tv-live cards should still bind without throwing, and the even-wide row should still clear its right slot when rebound with one item. If every test passes unchanged after the refactor, that shows the helper builds the same input. The helper's one-line doc comment records its contract: one page, one row.